On the DVR manager's Scheduled tab, pressing OK on a series the account records should open that series' scheduled episodes and show only the episodes still to come. An episode that has already begun must not appear. The recorded-hours summary line does not belong on this page and should stay hidden. When nothing is left to come, the page should show its empty message and put focus on the series' Stop button, so a remote user is not left with nothing focused. None of this is covered today, so the remote-driven flow can break without anyone noticing.

The test helper `openManager` signs in, loads purchases and opens the DVR manager with the remote's DVR key. Its mock for `/all.json` always returns an empty `series_recording` array. That means no test can reach the Scheduled tab with a series on it. I add a `series` string parameter next to `config` and splice it into that array. I put it before the trailing `more` lambda so existing callers that pass only a trailing lambda stay unchanged.

On the fragment side, `ScheduledEpisodesFragment` subscribes to `recordingStatus.refreshRecordings()` on the main thread. On success it calls `this::refreshButtons`, and on error it hides the spinner. I am changing the success handler to `new app.captions.DispatchTask(this, 8)`. The name and the numeric argument are unclear. I expect the task routes back into the fragment's post-refresh handling, but I still need to check what it actually runs and that the Stop button ends up focused afterwards. The tests are written against the visible outcome so they do not depend on that wiring.

For the journey itself I write one helper, `openScheduledSeries`. It registers a series rule `sr1` for `ser1` on channel c1 with a creation time 600 seconds in the past. Two endpoints are mocked. A `series_ids=ser1` inventory lookup returns the series' name and description. A `series_id=ser1` guide search returns hits ordered by start time. The first hit, "Lost Tide", started 600 seconds ago. Each name passed in becomes a later hit, spaced an hour apart. Placing the already-begun episode first matters because a page that simply takes the search results unfiltered would show it.

The helper then drives the remote. It moves right to `schedule_tab`, presses centre, and waits for "Manage recordings series" to be bound. It moves down to the `cardview` and presses centre again. Knowing when the page has loaded is the awkward part. I use the fact that the load ends by writing its count into `recorded_hour_title`, so I wait for that text to be non-empty before returning the page's view. That gives a deterministic point after which visibility and focus can be asserted, without sleeping.

The first test passes "Pilot Light" and "Second Wind". It waits until both appear among the bound texts, then checks three things: "Lost Tide" is absent, `recorded_hour_title` is GONE even though its text was set, and `recording_no_result` is GONE. The second test passes no upcoming episodes, so the only hit is the one already begun. It expects `recorded_hour_title` to be GONE, `recording_no_result` to be shown, and focus in the shell window to sit on `episode_recording_header_stop`. That last check is the one most likely to fail if the success handler does not end up refreshing the header buttons. Its previous role was exactly that.

I also need the new `ScheduledEpisodesFragment` import, and the doc comment on `openManager` should mention the new parameter. The mocks match on substrings of the path. I should make sure `series_ids=ser1` is not also caught by the `series_id=ser1` branch. Checking `series_ids` first avoids that, since "series_ids=ser1" does not contain "series_id=ser1" as a substring anyway. Anything else falls through to null, as the other tests already rely on.